The flag on ChatFragment that stops a streaming reply is named `o0`, which says nothing about its purpose. The stop button, the word-streaming loop, the stream collector and the tests all read or write it. It needs a descriptive name so this stop path is easier to follow and maintain.

In ChatFragment, the public boolean `o0` is the stop signal for streaming. The stop button sets it to true and hides `loadingLayout`. `request` resets it to false before each question. Only the Javadoc and a comment in `wordStreamCoroutine` explain what it means. The Kotlin side depends on it too: `wordStreamCoroutine` checks it before emitting each word and returns early when it is set, and `StreamCollector` sets it when the fragment no longer has an activity. I'm renaming it `stopStreaming` and leaving its type, visibility and meaning as they are.

Because the field is public and other code writes it, every reference has to change at the same time, including `ChatTest`'s assertion. Alongside this, the streaming code stops using the unclear `WordSink`/`FlowRunner` pair and uses kotlinx `flow {}`, `FlowCollector<String>` and `emit` directly, which the `a` and `o` method names were probably standing in for. I'll search the project for any remaining `o0` readers. The test should still confirm that clicking stop sets the flag, hides the loading layout, and stops the reply from finishing.